When the app's version-check reply can't be parsed, the login screen hears nothing at all. It just sits there with no result and no message. The login screen should be told the check failed so it can report that to the user and not stay silent.

At the end of the task, after logging the end of the call, the code only invokes `checkVersionResponse` on the `LoginActivity` when `checkVersionResponseObject` is non-null. A reply that couldn't be read leaves that object null, so the callback is skipped and the login screen never learns the check finished. The existing comment already admits this. The simplest fix that keeps the callback as the one channel is an else branch that calls `checkVersionResponse(null, -1)`. The -1 is not a real HTTP status, so it marks the failure plainly. I use it instead of forwarding `this.responseCode`, which could hold an ordinary status even when parsing failed. I also update the comment.

Next I need to check that `checkVersionResponse` in `LoginActivity` accepts a null response and reports a failure when it gets -1, and doesn't dereference the object first. A test should cover an unreadable reply and confirm that the callback fires once with null and -1 and that the user sees an error.